In the about:blank handling, the flag that marks the previous URL as having one of the special schemes (mivorio, tel, mailto, geo, vnd.youtube, sms, smsto and others) is named `playstore`. The name is misleading. The flag should be renamed so its meaning is clear, and named the same way across the sibling website activities, to make them easier to read and maintain.

When the WebView reaches about:blank, the code parses `lastUrl` and checks whether its scheme is one of a fixed set. That set includes mivorio, tel, mailto, geo, vnd.youtube, sms and smsto. If it is, the code calls `handleUrlOverride(view, prevUri)`. The result sits in a boolean called `playstore`, even though most of these schemes have nothing to do with the Play Store. The same flag has other unrelated names in the sibling activities: `isMivorio`, `appLink`, `lastUserActivity` and `launchUrl`. I am renaming it to `hasSpecialSchemeOrLink` everywhere so all the classes say what the check means.

This is a rename only. The scheme list, the null check on `prevUri` and the branch to `handleUrlOverride` all stay as they are. So does the comment saying this call cannot land back in the about:blank branch. Behaviour should not change, so no new test is needed. The existing about:blank redirect behaviour just has to keep passing.